When playback seeks within a downloaded, encrypted chapter, especially back from the chapter's end, the stream keeps returning stale bytes or stops at a false end of stream instead of reading on from the new position. Closing the stream also leaves the file open. Seeking should read the right bytes, and closing should release the file.

In CryptoGrowingFileInputStream, seekTo works out the chunk index and the actual position in the padded file, then calls gfis.seekTo. It leaves decryptedIndex and endOfChunk alone, so the next read still serves the rest of the previously decrypted chunk. If the stream has already reached its end, crypto.endOfStream stays true and reads keep returning end of stream. After seeking, I set decryptedIndex and endOfChunk to decryptedBuf.length so the next read decrypts afresh from the new position, and I clear crypto.endOfStream. The underlying GrowingFileInputStream also drops its buffered bytes on seek and moves its channel position, which should let a backward seek work there as well.

The class does not override close, so closing it never closes gfis and the file handle leaks. I add a close that delegates to gfis.close. A test should open the chapter stream the way the proxy does, read partway, seek back and check the bytes against the source audio. It should then read to the end, seek back near the start and check that the rest comes out intact.